The comment click handler in MatchDetailsActivity names its lambda parameters view1 and obj, which says nothing about what they hold. Readers must trace the adapter to learn that obj is a comment. Rename them to say what they are, with no change in behavior.

The lambda passed to adapter.setItemChickClichListener switches on view1.getId(). For R.id.tv_del it passes obj to delNewsComment. For R.id.tv_reply it either opens MatchCommentActivity with request code 102 and obj, or, when CacheData.getIsLogin() is false, opens LoginMain with 103 and "return". Nothing is broken; the names are just opaque. The second value is the clicked comment, so I rename obj to comment. view1 was probably chosen to avoid a clash with an outer variable named view, so I still need to confirm that the enclosing method has no local or parameter named view, because Java rejects a lambda parameter that shadows a local.

I am only renaming parameters, not extracting a named listener or retyping anything, so the switch cases, request codes and login check stay exactly as they are. MatchCommentActivity gets the same kind of cleanup, with its reply list itemObj becoming replies. There is no new behavior to pin down; a successful compile and unchanged click handling for the delete and reply buttons are enough.